In the storage-permission result handler of MyDownloadAudioFragment (request code 123), the read and write entries are seeded with a bare 0. A reader has to know that 0 means "granted". The code should say so directly, with no change in behaviour.

When requestCode is 123, onRequestPermissionsResult builds a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to the literal 0. It then overwrites the entries with whatever comes back in permissions and grantResults. The comment has to explain that 0 equals PackageManager.PERMISSION_GRANTED, so a permission missing from the result arrays ends up counted as granted. The magic number hides that intent.

I'll seed both entries with PackageManager.PERMISSION_GRANTED and reword the comment so it no longer talks about "keeping its 0". The value is the same, so the loop and the later checks behave exactly as they do now. This change only makes the existing default readable; whether defaulting to granted is correct is a separate question that deserves its own look. I still need to confirm that PackageManager is imported in this file. No tests need to change, since behaviour is identical. A test could still pin down that a result array with only READ_EXTERNAL_STORAGE granted takes the same branch as before.